On the event details screen, the ticket list is meant to preselect the first ticket that still has stock, and the list does mark that one as checked. But the selection that goes to the purchase dialog is always built from the first ticket in the list, even when that ticket is sold out. A user who taps buy without touching the list ends up buying the sold-out ticket instead of the one shown as selected. The purchase should carry the ticket that is actually preselected, both when the screen first loads and when the ticket list is reloaded.

The ticket response handler walks `rb.getData()` and looks at each entry's `number`. When the number parses to zero, the entry is treated as sold out; that branch's body still needs a look, but probably it marks the entry unchecked. Otherwise, the first entry reached while `is_select` is still 0 gets `isCheck` set to "1", `is_select` flips to 1, and later in-stock entries get "0". So the list's visual state is right. Right after the loop, though, `selectedInfo` is filled with `start_time`, `ticket_name`, `true_price`, `ticket_limit`, `id` and `field_id` from `get(0)`. The loop's choice is never remembered, so the two disagree whenever the first ticket has no stock.

The same pattern appears twice. Once is the main load, which then updates the existing `sriAdapter` through `setList` and `notifyDataSetChanged`. The other is a nested reload path, probably a date or session switch, which builds a new `SriAdapter` and sets it on `ScreeningsView` after filling `selectedInfo`. Both copies have the same hardcoded index and both need the same fix. Fixing only one would leave the purchase wrong after a reload.

My fix is to keep an index `k` next to `is_select`, starting at 0. I set it to `i` in the branch that marks an entry as checked, then read every `selectedInfo` field from `get(k)` instead of `get(0)`. I considered a second pass that looks for the entry whose `isCheck` is "1". I also considered pulling the whole select-and-fill logic into a shared helper, since the two blocks are nearly identical. The second pass repeats work the loop already does. The helper is a larger restructure than this bug needs, and it touches callback code that is nested deeply. Recording the index at the moment of selection is the smallest change, and it cannot drift from what the adapter displays.

On edge cases: if every ticket is sold out, `k` stays 0, so `selectedInfo` describes the first ticket exactly as it does now. Whether buying should be blocked in that case is a separate question that deserves its own look. The fix does not change it. An empty data list would still fail on `get(k)` just as it fails on `get(0)` today, so that behaviour is also unchanged. When the first ticket has stock, `k` becomes 0 on the first iteration and nothing changes. The `number` parsing and the comparison against zero stay as they are.

Nothing outside these two handlers should need to change. The purchase flow already reads `selectedInfo`, and the adapter already shows the right row as checked. Once the two sources agree, the buy button sends the right ticket. I should still check whether tapping a row elsewhere also writes `selectedInfo`, so that manual selection stays consistent, but that path is not part of this bug.

A test should set up an activity whose first ticket has `number` "0" and a later ticket with stock, then open the old details screen. It waits for `ScreeningsView` to get its adapter and checks that row 0 shows the `is_sell_out` marker as visible. Then it clicks `toBuy` and asserts that the `seleckedinfo` extra passed to `BuyDialog` carries the in-stock ticket's id. With the existing fixture data, setting ticket "3" to zero should make the expected id "4". A similar check through the reload path would cover the second handler.